The camera and video capture code across several activities decides between a plain file Uri and a MediaStore Uri by comparing the SDK level against the bare number 24. A reader has to know that 24 means Android N, and one file spells out the fully qualified Build class while the others use the imported name. I want these version checks to read by name and to look the same everywhere, so the file-versus-MediaStore split is easy to recognise and hard to get wrong later. Behaviour must not change.

In this activity there are three places that branch on android.os.Build.VERSION.SDK_INT < 24. The photo-taking path and the video-recording path both build a timestamped currentImageFile below that level and otherwise go through a MediaStore Uri. The result handler then picks currentImageFile or resolves uri back to a path with ComantUtils.getPath. Each check writes out the fully qualified android.os.Build and a magic 24. The sibling activities, such as Act_UserInformation, Act_Publication, Act_PersonalComment and Act_Dissent, use the imported Build but still compare against 24.

I'm replacing the literal with Build.VERSION_CODES.N, which is 24, so the comparison stays a strict less-than at the same threshold. Here I'm adding an import of android.os.Build so the short form matches the other files. I'm keeping the checks inline rather than pulling out a shared helper. A helper would be a larger refactor across files with different base classes, and the goal is readability, not restructuring. In Act_PersonalComment the comment that explained "24 is Android N" becomes redundant, so I'm trimming it to just the Uri-split explanation.

The thing to get right is that every branch keeps its direction and bound. An off-by-one, such as using <= or VERSION_CODES.N_MR1, would silently send API 24 devices down the file-Uri path. A check should confirm that API 23 still uses currentImageFile and API 24 and above still resolve uri on both the photo and video paths in each activity.